The preference helper class has many getters that read a value from SharedPreferences into a local variable and then return that variable on the next line. Several of these locals are misleadingly named: getters for latitude, longitude, address, full name, mobile number and email all store their result in a variable called userId. In the check-in date comparison, the stored check-in date is held in a variable called todayDate. This makes the code harder to read and invites mistakes during maintenance. The getters should read clearly, with the same behaviour and return values as now.

Right now the getters in PreferenceUtils all follow the same pattern. They open the right SharedPreferences file, either CHECK_IN_OUT_PREFERENCE_NAME, SESSION_PREFERENCE_NAME or TODAY_VISITED_OR_NOT. They call getString, getLong or getBoolean with a key and a default, keep the result in a local, and return it. The locals add nothing, and in several places they are wrong. getUserLastUpdatedLatitude, getUserLastUpdatedLongitude, getUserLastUpdatedAddress, getUserNameFromThePreference, getUserMobileFromThePreference, getUserEmailFromThePreference and getCheckedInUserAttenceId all store into a variable named userId, apparently copied from getUserIdFromThePreference. A reader skimming the code could easily believe these methods return a user id.

The simplest fix for these single-use locals is to drop them and return the getter call directly. I prefer that to renaming each one. The method name already says what comes back, so a second name is just noise. The same goes for the well-named but pointless locals: firebaseToken, googleAPIKey1, timeStamp in both the client-sync getter and the check-in timestamp getter, isRunning, todayvisitedornot, trackingLoc and enabled. Treating them all the same way keeps the class consistent.

The check-in date method is different. There the value is used twice: it is null-checked, then compared against CommonFunc.getTodayDate(). The local has to stay. The problem is its name. It is called todayDate, but it holds the stored check-in date, which is compared against today's date. That makes the condition look like it compares today with today. Renaming it to checkInDate makes the comparison read correctly. The branches stay as they are: true when the stored date equals today, otherwise the existing checkout path.

I need to keep behaviour exactly the same. Each inlined return passes the same key and the same default as before: null for the attendance id, user id, name, mobile, email and last client-list sync. "NA" for latitude, longitude, address and today-visited. An empty string for the Firebase token. defaultGoogleAPIKey for the Google API key. 0 for the check-in timestamp, and false for the booleans. The early returns taken when sharedPreferences is null, such as "" for the Firebase token, 0 for the timestamp and false for the running flag, are untouched. getTrackingLocStatus and getRepeatServiceStatus keep their boxed Boolean return type. getBoolean returns a primitive that gets autoboxed, just as the old Boolean local did, so callers see nothing new. The context.MODE_PRIVATE access through an instance stays as it is. Changing it isn't needed here.

Since only locals inside method bodies change, no signatures, constants or keys move. No other file should need edits, and no caller is affected. I will still make sure the class compiles and that no stale reference to a removed local remains, especially in the check-in date block where the renamed variable appears three times.

No new behaviour needs testing, but a quick test would pin down the contract this must not break. Write a known value under each key and check that the matching getter returns it. With the preferences empty, check that each getter returns its documented default. For the check-in date method, check that a stored date equal to today returns true and that a different date takes the other branch.